On the About screen, the "new version" marker appears even when no newer build exists. It shows when the server reports the same version as the installed one, and it ignores the server's status code. It should appear only for a successful response that offers a strictly newer version.

Right now the response handler in AboutActivity parses the JSON into a VesionInfo and makes tv_new visible whenever getVersion() is greater than or equal to DeviceUtils.getVersionCode. That gives two faults. First, an equal version counts as an update, so anyone already on the current build still sees the marker. Second, getCode() is never checked, so a response that isn't a success can still trigger the marker. I'm assuming code 1 means success, as the new condition does.

The fix is to require getCode() == 1 and a strict > comparison. The marker is only ever set visible and never hidden, so a wrong show stays for the rest of the screen's life. Filtering the input is enough; I don't need a hide branch. Tests should cover three cases. An equal version must leave tv_new hidden. A higher version with code 1 must show it. A higher version with a non-1 code must leave it hidden.